The equality and hash code logic for PrepareScaleAction handles the optional PlacePigletContainer flag in a roundabout way: a hand-written null-check ternary and a redundant getter call. It should be simpler to read and audit without changing results, because navigation code depends on these methods.

Right now, equals first checks that both objects agree on whether the PlacePigletContainer key is present. It then compares the stored values with a ternary that treats two nulls as equal and otherwise calls equals on the first value. That is exactly what Objects.equals does, so I can use it and import java.util.Objects. In hashCode, the code checks that the value is non-null and then calls isPlacePigletContainer(), which probably reads the same entry again and unboxes it. Boolean.TRUE.equals on the stored value gives the same answer in one step and never unboxes. Keeping that expression inline also keeps the arithmetic the comment describes: 992 plus the action id when the flag is true, 961 plus the action id otherwise.

An unset flag and an explicit false still hash the same, 961 plus the action id. That is fine, because equals still tells them apart through the containsKey check, and the hash contract only needs equal objects to have equal hashes. Tests should pin the following. Two actions with the same flag are equal and hash equally. Unset and false are not equal. True hashes to 992 plus the action id. False and unset both hash to 961 plus the action id.